On the match leaderboard screen, the badge for the current user's own rank shows the wrong picture. First place shows another place's badge, second and third show unrelated art, and places above three do not get the generic "other" badge. The special states are also mixed up: eliminated, not yet started and finished-with-promotion each show the wrong image, and so does a missing user. Each rank and each status should show its own dedicated badge, so players see where they actually stand. The same should hold wherever this screen's rank badge is built.

Today the header block of `CptMatchRankActivity` sets `iv_user_rank` in two stages. First, a rank chain handles ranks 1, 2, 3 and above 3; the above-3 branch also makes `ll_bg` visible and writes the number into `txt_match_rank`. Then a set of `promotionStatus` checks hides `ll_bg`, `txt_match_name` and `ll_bottom_view` and swaps in a status image. If there is no user object, a separate `kotlin.run` fallback does the same hiding. The control flow is fine. Only the resource each branch points at is wrong. Rank 1 uses `saishi_bangdan_two`. Ranks 2 and 3 use `saishi_dingbu_blue` and `saishi_bg_two`, which look like background or banner assets. Above 3 uses `saishi_bangdan_weicansai`. Status 3 and the null fallback use `saishi_huadong_shiyii`, status 4 uses `saishi_bangdan_weicansai_status`, and status 2 with rank -3 uses `saishi_bg_one`.

The cause is a bad mapping between states and drawables, not bad logic. The `saishi_bangdan_*` set already has one asset per meaning: `_one`, `_two`, `_three` and `_other` for placings, `_weicansai_status` for an eliminated player, `_qisai` for someone about to start, and `_quancuo` for the finished promoted case. I point each branch at its matching asset. The eliminated state (status 3) and the no-user fallback both end up on `saishi_bangdan_weicansai_status`. Status 4 moves to `saishi_bangdan_qisai`, and the status-2, rank -3 case moves to `saishi_bangdan_quancuo`.

I could restructure this into a `when` or a lookup from rank and status to a resource id. Some other copies of this screen already use `when` for the status part. But the bug is purely which id each branch names, and a rewrite would make the fix harder to review and risk changing when the visibility side effects happen. So I keep the if/else shape and the visibility calls exactly as they are, and change only the resource arguments.

The edge cases stay as they are. A rank of 0 or below matches none of the rank branches, so the image is left as it was, as the comment says. Status 2 only changes the image when the rank is exactly -3. The status checks run after the rank chain, so for those statuses the status image wins. The `ll_bg` number still appears only for ranks above 3. I am not changing any of that behaviour, only what is drawn.

The same badge logic appears in other variants of this activity, using `MathR.mipmap`, `mipmap` or `currentUser!!`. Each has its own scrambled set of images and needs the same mapping: one, two, three and other for the placings, then weicansai_status, qisai and quancuo for the states. One of them also has the rank-3 image sitting in the above-3 branch. I still need to check that all the `saishi_bangdan_*` assets exist in every resource set those variants reference, and I need to search for any further copies.

A test should bind a user with each rank (1, 2, 3, 5) and each special state: status 3, status 4, status 2 with rank -3, and a null user. For each case it should assert which drawable resource `iv_user_rank` holds. It should also check that `ll_bg` is visible with the number only in the above-3 case, and that a rank of 0 leaves the image untouched.